MyCourseViewModel still checks its constructor arguments through the unclear helper `rs.t_2.f`. Other classes are moving to the standard Kotlin null-check helpers. This file should do the same, so the checks read plainly and match the rest of the code.

Today the constructor passes `configBuilder` and a `MyCourseState` and `MyCourseInputHandler(database)` into the `o_2.g`/`o_2.a` call that feeds `super`. Only then does it call `t_2.f` on `configBuilder` and `database` with their parameter names. That name tells a reader nothing. Elsewhere, `t_2.f` calls are being replaced with `Intrinsics.checkNotNullParameter` with the same arguments, for example in NavRoute's `buildRoute`, MyCourseEvent, and the navigation lambdas. So I swap the import and the two calls here, and leave the order and the messages as they are.

I am not moving the checks ahead of `super`. The existing comment already says they run after the config call, so a null may fail earlier, inside it. Java won't let statements precede `super(...)` anyway. Changing that would change behaviour, and this is only a rename. A test should confirm the class compiles and can still be built with real arguments. Any remaining `rs.t_2` users still need a look.